The main screen's view model still runs only the app initializers at startup. It never records which installer the app came from and never logs a session start or a first-launch event, so analytics and crash reports lack that context. It also still targets the older view-model contract: it emits flow results through `sendState` and is fed through `onEvent`. The navigation host, which reads `viewModel.state`, and the destination tracker, which calls `sendEvent`, now expect the newer contract. The view model should run the full startup sequence, stay cancellable with its scope, and keep bottom-navigation behaviour working on the current contract.

Right now `MainActivityViewModel` launches `appInitializers.sink()` in `viewModelScope` and does nothing more at startup. Its `doOnEvent` switches on `MainActivityEvent`. Destination changes go through `bottomNavigationState.onDestinationChanged` inside an inline `updateState` copy. A bottom-menu click first works out `shouldProceedWithNavigation` against the current selection. It then emits `MainActivityFlowResult.BottomMenuItemClicked` with `sendState`, and only after that updates the selection. The collaborators around it have moved on. `NavDestinationTracker` calls `host.sendEvent` and takes a `MainActivityViewModel`. `BottomMenuItemClicked` is now a `NavigationStateSource`. `InstallerInitLambda` already holds the whole startup sequence, and it is typed against `MainActivityViewModel`.

I want to reuse `InstallerInitLambda` instead of writing the startup logic inline a second time. Its order matters. It runs the initializers first, then looks up the installer with a fallback to "unknown installer" if the lookup throws. It sets the installer property before logging `client_session_start`, so that event carries it. Last, it writes and logs the first launch, with a missing preference counting as true. The lambda reads `context`, `appInitializers`, `analytics` and `prefs` from its owner, so those constructor properties have to lose `private`. `postcardsRepository` goes public too, probably for another collaborator; that still needs a look. I call the lambda inside the existing `viewModelScope.launch`, so cancellation on clear still covers the initializers and the session start.

For events, I switch to `handleEvent(NavigationStateSource)` and read `currentState`. State changes go through `BottomNavStateReducer`, and the click result goes out as an effect via `sendEffect`, still before the state update so it carries the pre-click selection. The reducer's id picks a cast and throws `ClassCastException` on a mismatch, so `OnDestinationChanged` has to pair with 0 and `BottomMenuItemClicked` with 1. That reducer also carries only the label and resets other fields, which deserves a check. Tests should pin the id-to-event pairing, that the emitted effect sees the old selection, and that re-tapping the selected item sets `shouldProceedWithNavigation` to true.